The skin tone handlers no longer build against the current beauty model. They still write the tone under its old field name and call the shared "turn section on" helper in a form that does not match how it is declared. They should compile against the current model and helper, with no change in behaviour: picking, clearing, warmth and degree should all work as before.

In skinToneSelected, a null tone clears the pick through beauty.copy(skinTone = null) and does not go through withOn. A real tone builds a SkinTonePick whose warmth comes from the earlier pick (or 0) and whose degree comes from the earlier pick (or 70), then calls beauty.copy(...).withOn("skin"). warmthChanged and degreeChanged round the slider value and write it under the keys "tone-w" and "tone-d". The Beauty field is probably called tone now, not skinTone. withOn is a top-level function that takes (beauty, section) and is private in another file, so neither the copy nor the extension-style call resolves here.

I could rename the field back or add a small Beauty.withOn extension here. A separate extension could drift from the real helper, which also seeds "clear" to 50 when turning on skin. So I make the existing withOn internal and call it directly, and I use tone in all four copies. Nearby call sites in other panels use outdated argument names in the same way (enable, coalesceKey, color, tint), and those need the same alignment. The null path must still skip withOn, and the coalesce keys stay the same. A test should check three things. Picking a tone removes "skin" from off and seeds clear at 50 only when it is missing. A null tone clears tone and leaves off unchanged. Warmth and degree are stored as rounded values.